The class that wraps a TunerController2 so ScrollTicker can drive the scrolling display is called ControllerBindingWithMarker. The name says nothing about its purpose and reads like a variant of ControllerBinding. Please give it a name that says it binds the controller for scrolling. Behaviour must stay exactly the same.

TunerView builds a ScrollTicker around a ControllerBindingWithMarker that holds the instrument interface's TunerController2, then sets startTimeMillis and posts the first tickTask 15ms later. On each tick, ScrollTicker casts its target to that wrapper and reads its final controller field. The name is the only problem: "WithMarker" only reflects that the class implements the empty ScrollTarget marker interface, while its real role is to bind a controller for scroll ticks. I'm renaming it to ScrollControllerBinding. I considered merging it into ControllerBinding, which TunerView uses for switchButton.listener, but that class takes the TunerView, not the controller, and has a different job. So I'm keeping it separate and only renaming it.

This is a rename across files. The class file moves, and its constructor gets the new name. The cast in ScrollTicker's tick and the comments there and in ScrollTarget must change to match, and so must the import and construction site in TunerView. Other references probably exist and need a project-wide search. Any reference left under the old type would fail to compile, because that class no longer exists. A test should build the ticker with the renamed binding, run a tick, and check that it reaches the controller's gridView without throwing.